Several names in this code say the wrong thing, and anyone reading it is misled. In the work collection lookup, the result list is named like a boolean. The third id has an unclear name. Elsewhere, an interceptor's offline branch is named as though it hits the network, a header helper claims to write into the URL, and the token manager's store method has a typo. I want these names to match what the code actually does so it reads correctly. Behaviour should not change.

In the work collection lookup, a value of "-1" returns everything from `mDao.queryAll`. Any other value is split on its first two commas into `firQID`, `secQID` and `darQID`. Each non-null id is queried, and any non-empty result is appended to a list called `isCollection`, which is then returned. The `is` prefix suggests a boolean, although the variable holds the accumulated list. `darQID` is an unclear name for the third id. The inline comment about "a,b,c,d" repeats that name.

I'm keeping this to renames. The list becomes `collectionList`, the third id becomes `thirdQID`, and the comment changes to match. I'm leaving the splitting logic exactly as it is. That includes the documented quirks: with no comma the whole string becomes `secQID`, and anything past the second comma stays a single id. Reworking the parsing, for example with a split, might change results for those inputs, and that isn't what this task is for.

The same cleanup applies elsewhere. In the composition factory, `isCompositionList` becomes `compositionList`. In the interceptor, the offline branch `getNetworkResponse` becomes `getCacheResponse`, because its comment says offline requests use only the cache. `injectHeaderIntoUrl` becomes `injectHeaderIntoRequest`, because it adds headers rather than touching the URL. `puAccessToken` is a public method, so renaming it to `putAccessToken` means updating its callers, including `OrcApi` and `CameraActivityTest`. I'll search the project for any other callers. The existing camera test already exercises stored and refreshed tokens. It should keep passing unchanged apart from the renamed call, and that confirms behaviour hasn't changed.